In the business message screen, the boolean that records whether the company drop-down list is closed is named `mBoolweb`. The name says nothing about what it tracks, and readers have to rely on a nearby comment to learn that it means "company list is closed". Please give it a name that states its meaning, so the toggle logic in the title click handler and the close paths reads correctly at a glance. Behaviour must stay exactly the same.

Today `mBoolweb` starts as true. The title click handler returns early when `listsData` is null or `listsData.size() + otherCount` is under 2. Otherwise it checks the flag. If the flag is true, it shows the up arrow, sets up the company adapter and sets the flag to false. If it is false, it sets the flag back to true, hides `fragmentAppViewCompany` and shows the down arrow. Two other paths also set the flag to true: the click handler that hides the company view, and the spot near `setEnterParam(mCurrentCompany)` after a company is picked. The comment above the check explains what the opaque name means and that every closing path resets it.

I'm renaming the field to `companyListClosed`. That keeps the true-means-closed sense, so no value or condition changes. I considered inverting it to something like `companyListOpen`, but that would mean flipping every assignment and the condition, which is a riskier edit for no gain. The comment stays and now just repeats the invariant that every closing path resets the flag. Because the field is private, every use is inside this class and all of them need updating: the declaration, the check, both branches, the hide-view listener and the company-selection callback. A behaviour test would open the list, close it through each path, and check that the next title tap opens it again.